In the user block screen, the success and failure callbacks for removing blocked users name their string parameter `o`. That hides the fact that it is the server's message shown in the toast. Rename it so the callbacks read clearly, and leave behavior unchanged.

The anonymous callback passed when removing blocked users has `showSuccess(String o)` and `showFailure(String o)`. Both toast that string, or fall back to "移出成功" or "移出失败" when `StringUtils.isEmpty` says it is empty. The name `o` looks like a leftover from an untyped Object parameter. It doesn't tell a reader that this is the message text, which matters in the success path because that path goes on to clear or update `blockedUsers` based on `position`. I'm renaming it to `message` in both methods.

This is a local rename only. The method signatures keep the same types, so whatever interface or base callback they implement is unaffected. The parameter is referenced only inside each method body, so nothing else in the file or project needs to change. The toast fallbacks and the list refresh logic stay exactly as they are. No new test is needed, but the existing behavior is still worth confirming: an empty message shows the default text, and a failure leaves the list untouched.